When every slot of a sprite list is already live, asking it to activate one more sprite should do nothing, and the live sprites should stay as they are. At present a full list does not handle this request cleanly. Overfilling a list should never break the game.

ActiveSprite in SpriteController looks for the first Dead slot from Pointer to the end of SpriteTypeId. If none is found, the else branch sets Pointer to 0 and searches again through a recursive call. The comment says this restart happens once, but nothing enforces that. If the search already began at 0 and the list is full, the restart starts from 0 again and fails the same way. That is probably unbounded recursion, ending in a stack overflow. I am guarding the else branch with Pointer != 0 so the restart only runs when it can reach slots the first pass skipped. A full list then leaves the sprite inactive. A separate retry counter would also work, but the Pointer check already says exactly whether a second pass can find anything new. I am also extending the comment to state that a full list activates nothing.

The test uses Scene.LinShiAnNiu and calls ActiveSprite Get_SpriteCount() + 1 times. The first calls fill every slot. The last call hits a full list, possibly with Pointer at 0 depending on how Pointer wraps. It has to return without error. The test then checks that no slot reports Get_Dead, so the extra request neither overflows nor frees an existing sprite.